Every secondary screen (theme picker, FAQ list and item, preferences, quiz, quiz results) carries its own identical handler for the toolbar's up arrow. Each new screen has to copy it again, or its back arrow does nothing. The up arrow should close any screen the same way by default.

Right now ThemeSelectActivity, like FAQListActivity, FAQItemActivity, PreferencesScreenActivity, QuizActivity and QuizResultsActivity, overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true. Otherwise it defers to super. All of these extend BaseAppCompatActivity, so the natural home for that logic is the base class. I could use a shared helper or set a parent activity in the manifest instead. A helper would still leave one override per screen. Parent activities would change navigation from "close this screen" to "go to a declared parent", which is a different behaviour. Moving the exact same override into BaseAppCompatActivity keeps behaviour identical and removes the copies.

ThemeSelectActivity then no longer needs the MenuItem import. The same goes for the other subclasses. Any activity that adds its own menu items must still call super so that home keeps working, and QuizActivity's remaining overrides probably need a look for that. A test should open a subclass, trigger the home item, and check that the activity is finishing. It should also check that other item ids are not consumed.